The coordinate service misbehaves in several edge cases. Calling calibrate a second time before the first calibration finishes shifts the stored range, so positions end up off-centre. Reconnecting after a calibration does the same. A binding whose intent carries no settings crashes instead of reporting NOT_SUPPORTED. A sensor set up without calibration settings gives no usable positions. Calibration should leave the range intact however often it runs, a missing configuration should report NOT_SUPPORTED cleanly, and an uncalibrated sensor should report positions on its own X and Y axes.

When calibration starts, the service subtracts `offsetX`/`offsetY` from `minX`, `minY`, `maxX` and `maxY`, resets the offsets and enters `CALIBRATE`. Calibration probably adds the new offset back into the range once the readings are stable. If calibrate is called again while still in `CALIBRATE`, that offset has not yet been added, but the service subtracts it anyway, so the range drifts. I will only subtract when the state is not `CALIBRATE`. The same kind of error comes from the settings: when a connect reads the calibration min/max again, the old offset stays in memory, and the next calibrate subtracts it from a range that never held it. So I reset both offsets to 0.0 right where the range is read.

The sensor-type loop calls `settings.select("sensor")` with no null check. When the binding intent has no settings, this throws a NullPointerException. If the loop simply runs zero times, no sensor kind gets installed, and the existing path then reports NOT_SUPPORTED. That is the behaviour I want, so I prefer this to a separate early return. Separately, `axisX` and `axisY` start as null and are probably only set from calibration settings. I give them the defaults `Axis.X` and `Axis.Y` so a sensor without calibration still maps its own axes. The extension context also needs to track whether it bound the service, so it can unbind even before the connection delivers the service.

Tests should cover three cases. First, calibrating twice, and again after a reconnect, keeps x symmetric: tilting ±5° around the calibration tilt should sum to twice the centre's x. Second, an intent without settings yields NOT_SUPPORTED. Third, an uncalibrated sensor reports x along its own axis.